The manager-password screen for ticket checking keeps polling the server for the manager's decision after the user leaves it. Once a manager is chosen and the screen is waiting on loopMessageStatus, closing, backing out of or destroying the screen leaves the polling thread running. That thread keeps calling the server and holding on to a dead activity. Leaving the screen should end the polling, and the test suite should catch this if it comes back.

The test today builds TicketCheckManagerPasswordActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It throws away the controller, so no test can drive the screen through pause, stop and destroy. To check what happens when the user leaves, I need to keep the ActivityController in a field, screen, and take act from it. All the existing tests keep working against act as they do now. The activity exposes loopThread. The polling probably runs in a loop that never checks whether the activity is finishing or destroyed. The fix in the activity is to make that loop stop when the screen goes away, most likely from onDestroy or onStop. It still needs a look which lifecycle point fits how the screen is really used.

The new test takes the real path to get the poll going. It clicks callBtn, takes the started chooser intent, and feeds back a result with empId 9001 and a name. It then waits until the stub server has logged a loopMessageStatus call, so the thread is known to be running. After that it runs pause, stop and destroy, joins loopThread for up to 5000 ms, and asserts the thread is no longer alive. Joining with a limit stops a regression from hanging the run; it shows up as a plain failure instead.

The edge case to keep in mind is a thread blocked in sleep or in a network call. Stopping it has to handle both, for example by interrupting it as well as setting a flag. Otherwise the join could time out even with a correct stop signal.